The Dagger factory that supplies the user's last name from preferences is named CoreTokenStoreProvider, which suggests a token store. This misleads anyone reading the component wiring. It should be named for what it provides, like its sibling factories UserIdFactory and UserFirstNameFactory.

The component builds its list of providers from sibling factories such as CoreUserStoreProvider, UserIdFactory and UserFirstNameFactory. Each of those three takes the errorLoggerProvider and preferencesProvider. One entry, CoreTokenStoreProvider, is documented as the factory for the value from PreferenceProviders.userLastName. It needs an ErrorLogger besides the preferences. Its name says nothing about a last name. The Nike token factories sit right after it, so it is easy to read as another token store.

I'm renaming the class to UserLastNameFactory, both the type and its static create, and keeping its constructor arguments and provideStore behaviour the same. In this component I change the import and the one call site, in place, so the provider order stays the same. I rename the class rather than add a wrapper, so the misleading name doesn't linger. Any other references to CoreTokenStoreProvider elsewhere still need a look. A compile of the component, plus a check that the injected last-name value is unchanged, pins this down.